The void wither's skull-firing code carries a redundant explicit cast to double on the target's height when it aims the skull. The cast adds noise and matches a pattern being cleaned up across the mob classes. It should read cleanly and keep exactly the same aiming behaviour.

In EntityVoidWither the skull is spawned at the wither's position raised by 9 blocks. It is aimed at the target's x, the target's y plus half its field_70131_O height, and the target's z. The height is cast to double before it is multiplied by 0.5D. Multiplying by a double literal already widens the value, so the cast changes nothing. That makes it clutter rather than a guard. The same kind of redundant widening casts are coming out of EntityAvatarWither, along with the null cast passed to func_70624_b. The aim is to do the same tidy-up consistently across the mob code, not to change gameplay.

I only drop the cast and leave the arithmetic and operand order as they are, so the direction vector stays numerically identical. Rewriting the aim calculation, or pulling it into a shared helper with the parent wither, would go beyond a cleanup. The resulting expression could be compared for equality with the old one. Beyond that, the real check is that the skull still spawns at y + 9 and travels toward the target's midsection.